Tapping the rate row on the account screen does not open the app's market rating page. The row is expected to send the user to the store listing so they can leave a rating. Right now the tap does nothing useful, and it probably fails at runtime instead.

In BaseActivity, startMarketUrl takes no arguments. It reads R.string.MARKET_RATE_URL, wraps it in an ACTION_VIEW intent and starts it. The account screen's rate row invokes this method through an android:onClick attribute in its layout. The framework resolves that attribute by looking for a public method with that name taking a single View parameter. A no-argument method does not match, so the lookup fails when the row is tapped. That failure is probably an IllegalStateException that crashes the activity.

The smallest fix is to give startMarketUrl a View parameter and import android.view.View. I prefer this over wiring a click listener in code, because the layout attribute already expresses the intent. I'll add a comment saying the layout calls this method, so nobody later strips the "unused" parameter. Any Java callers of the old no-argument form would now fail to compile. I still need to search for those, since none are shown. A test should tap the rate row on the account screen and confirm that an ACTION_VIEW intent with the MARKET_RATE_URL value is started, without a crash.